The game-loop code is hard to read and maintain. Screen coordinates and costs are written as unexplained sums like `6 + 48`, `50 * 2 + level * 25 * 2` or `(size - 1) * 2 * 2`. Key checks test raw bitmask numbers such as 1, 16 or 4096, so it is unclear which key is meant. The 176×208 screen size is hard-coded in several places. I want these rewritten so the intent is obvious: plain folded numbers, named keys, and the real screen dimensions. What the player sees and pays must stay exactly the same.

The game loop spreads literal arithmetic through its drawing and game logic. The help and info headers are drawn at `6 + 48`. Menu labels sit at `11 + 46`. The menu backdrop starts at `-1 + 28`. Upgrade prices are `50 * 2 + Unit.attackLevel[0] * 25 * 2` and `50 + Unit.defenseLevel[0] * 25 * 2`. Effect offsets multiply by `2 * 2`, and the explored-area loop runs to `60 + 10` and `0 + 9`. Each of these folds to a single value: 54, 57, 27, `100 + level * 50`, `50 + level * 50`, `* 4`, 70 and 9. The split forms explain nothing, and they make a reader wonder whether the parts mean something. Folding them keeps every result identical. The existing comment on the upgrade costs is a useful check: attack level 2 gives 200 gold and 150 wood, and defence level 1 gives 100 gold and 50 wood. Both still hold with the folded formulas. The extra parentheses around `updateMaxLevel((byte) -1) / 2` are also redundant.

The key handling in the free-move loop calls `GameScreen.isKeyHeld(1)`, `(16)`, `(64)` and `(4)`, and `isKeyPressed(512)`, `(2048)` and `(4096)`. `GameScreen` already defines these masks as `MASK_UP`, `MASK_DOWN`, `MASK_LEFT`, `MASK_RIGHT`, `MASK_POUND`, `MASK_STAR` and `MASK_MENU`, with exactly those values. They are private, though, so the game loop cannot use them. I'll make those seven public and reference them here. `MASK_SELECT` and `MASK_CANCEL` aren't needed by these call sites, so I'll leave them private rather than widen more than I use. I prefer reusing these constants over adding a parallel set in the game loop, because one definition can't drift.

The screen size appears as literal 176 and 208 in several places. These include the loading bar's y positions (`208 - 25`, `208 - 23`), the level-title sprite (`208 - 86`), the `BattleMap` constructor, the minimap clear, and the interface sprite drawn at y 208. Other code in the same file already uses `GameScreen.height`, for example the minimap's `offsetY`. So `GameScreen.width` and `GameScreen.height` are the natural replacements. One thing still needs a look. The change is behaviour-preserving only if those fields hold 176 and 208 when each call runs, in particular before the battle map is built during loading. I should confirm when `GameScreen` sets them. If a device reports a different canvas size, these positions will now follow it, which is the point of the change.

I'm deliberately not touching other positional constants, such as the bottom image at y 170 or the sprite coordinates like 41, 26 and 134. Those are layout choices rather than derived sums, and reworking them is a separate effort.

The edge cases are mostly about not changing values by accident. `-1 + 28` and `1 + 26` both give 27. `(target.size - 3) * 4` must stay negative for small targets, exactly as before. Only the operators change, so precedence has to be read carefully. In `(1 + top) + menuOffsets[step]` the parentheses make no difference, because the expression is pure addition.

A test should pin down the numbers. Upgrade costs for attack and defence levels 0 through 3 should match the old formulas. The effect and spell x offsets for sizes 1 to 3 should be unchanged. The explored region should still be columns 60–69 and rows 0–8. The loading screen, menus and free-move key bindings should behave identically at 176×208, with the same unlocked chapter rows for a given stored maximum level.